The dispatcher code imports and compares against `RecyclerView$Adapter$StateRestorationPolicy`, a dollar-sign name that is not how Java source refers to a nested type. It probably does not compile against the androidx RecyclerView library. The references need to use the normal nested form so the restoration-policy checks build and keep behaving the same. Sibling files have the same problem and need the same treatment.

In `ObserverDispatcher`, two branches decide whether to call `stateHolder.syncRestorationPolicy()`. The first runs when `cachedItemCount > 0`, the second after `notifyItemRangeRemoved` when `cachedItemCount < 1`. Both also require the adapter's `getStateRestorationPolicy()` to equal `PREVENT_WHEN_EMPTY`. That enum is named through the flattened identifier `RecyclerView$Adapter$StateRestorationPolicy`, and there is a matching import. In Java source a nested enum is written `RecyclerView.Adapter.StateRestorationPolicy`. The dollar form names a top-level class that probably doesn't exist, so resolution fails.

`RecyclerView` is already imported here, so the fix is to drop the dollar import and write the qualified nested path at both comparisons. I prefer that over importing the nested enum directly because it matches what I'm doing in the sibling files. There, `ConcatAdapter$Config$StableIdMode` becomes `ConcatAdapter.Config.StableIdMode`, and short names like `f0` become `RecyclerView.ViewHolder`. The conditions, the `> 0` and `< 1` bounds, and the sync calls stay exactly as they are. Only name resolution changes, so the real check is that the module compiles. A test could confirm that a `PREVENT_WHEN_EMPTY` adapter still triggers a sync after an insert leaves it non-empty, and again after a removal empties it.